In the settings screen, ringtone previews never free their media player after they finish playing. Also, if the saved ringtone is no longer in the list, the screen crashes when it looks it up. Preview players should be cleaned up once playback ends, and a missing saved ringtone should fall back to a default entry instead of failing.

Right now, when a ringtone is previewed, the code creates a MediaPlayer with MediaPlayer.create and starts it if it isn't null. Nothing ever releases it once playback completes. Each preview probably leaves a native player alive until the next one replaces the field or the activity goes away. I'll add a completion listener that releases the finished player. It clears the mediaPlayer field only if the field still points to that same instance. That check matters, because a newer preview may already have replaced the field before the old one completes, and I must not null out a live player. The null check around start() stays in place.

The restore path builds a RingtoneData with only ring_index set and calls ringtoneList.indexOf. When nothing matches, indexOf returns -1, and ringtoneList.get(-1) throws. When the index is negative I'll fall back to index 4, which is probably the default tone. That fallback assumes the list has at least five entries, which I still need to check. A test should cover an unknown saved index selecting entry 4 without crashing, and a completed preview being released and its field cleared.